The no-op disconnect listener in the network receiver package still refers to Kotlin runtime types through short, unclear names (c.e.a.m, c.e.b.j, c.e.b.k, c.r). It should use the standard Kotlin function, lambda, intrinsics and Unit types, so it builds against the real runtime and reads clearly.

Today NoOpListener extends k, implements m and overrides a(Object, Object). That method casts the second argument to Number, calls noOp, which null-checks the context through j.b, and returns r.a. Callers such as NetworkChangeReceiver are moving to Function2 and calling invoke on it. Once they do, this class has to really be a Function2 with an invoke method. Keeping the old method name a would leave it unreachable through the standard interface. So I switch to Lambda and Function2, override invoke, use Intrinsics.checkParameterIsNotNull for the context check, and return Unit.INSTANCE.

The behaviour stays the same. A non-Number second argument still throws on the cast. A null context is still rejected by the parameter check. NetworkChangeReceiver, NoOpPoiListener and ServerBinder get the same renaming at the same time. The constructor's super call into Lambda still needs a look to confirm the arity it passes. A test should invoke INSTANCE with a Context and an Integer and expect Unit.INSTANCE back. It should also check that a null context or a non-Number type still throws.